InspectEquipmentTypeDao's save and saveAll take parameters named InspectOrderType and InspectOrderTypeList. Those names point to a different entity and break Java naming conventions. Callers and readers should see names that say these methods persist equipment types, without any change in behaviour.

Today save passes its single InspectEquipmentTypeEntity straight to dao.createOrUpdate and prints any SQLException. saveAll checks for a null list, then loops by index and calls createOrUpdate on each item inside its own try/catch. A failure on one item is printed and skipped, and the rest are still written. The only problem is naming. InspectOrderType looks like it was carried over from an order-type DAO, and its capital first letter reads like a class name. I'm renaming to type and types, which match the entity and the plural convention. The same cleanup is happening in the sibling DAOs, where CheckBuildingDao gets building/buildings and SupplierBuildUnitRelationDao gets relation/relations.

I'm deliberately leaving the logic alone: the indexed loop, the per-item catch, the null guard and the printStackTrace. Turning the loop into a for-each or adding a batch transaction would change behaviour, and the existing Javadoc documents the skip-on-failure semantics. Parameter names are not part of Java call sites, so no callers need to change. A regression test could pin down that a null list is a no-op and that one failing item does not stop the later items from being saved.